The generated factory for the merchant task model, UserTaskModelFactory, still declares its repository-manager provider with the unclear type com.jess.arms.b.i. Its note about releasing injected fields refers to a method named a(). The model and its sibling factories are moving to the framework's named types, IRepositoryManager and onDestroy(). This factory should match them so the module compiles and Dagger can keep building UserTaskModel with gson and application injected.

Today the factory keeps a Provider<com.jess.arms.b.i> as a field, and the constructor, create() and newInstance() all take that type. newInstance() calls get() on the provider, passes the result to the UserTaskModel constructor, and then sets gson and application through UserTaskModelMembersInjector. UserTaskModel is about to take com.jess.arms.integration.IRepositoryManager in its constructor and to override onDestroy() in place of a(). The factory's provider type therefore has to change in all four places, or the call to new UserTaskModel(...) will not compile. CheckModelFactory, CheckApplyModelFactory and MyGeneralizeModelFactory need the same change to the same type.

I am keeping the three-provider shape: Gson, Application and the member injection stay as they are. Only the repository-manager type changes, so the component's call to create() does not need to change for this model. It probably still needs a look to confirm that it supplies an IRepositoryManager provider. The comment in newInstance() should name onDestroy(), since that is what clears gson and application, and a() will no longer exist. The order still matters: the constructor runs before injection, so gson and application are null inside it, and onDestroy() sets them to null again after super.onDestroy(). A test should check that get() returns a model built with the supplied repository manager and with gson and application injected, and that both fields read null after onDestroy().